In the group chat create/manage screen, a couple of inline comments only repeat what the code already says: one on skipping a recycled avatar bitmap, one on moving the cursor after the group name. They add noise without explaining anything. Remove them and keep behaviour unchanged.

Right now onCreateAvatarSuccess returns early when mPhoto is null or isRecycled(), and a comment above that check explains that a recycled bitmap cannot be drawn. The condition already says this. In the group name setup, the code sets mGroupNameView's text and then calls setSelection(name.length()) when the name is not empty, with a comment saying this puts the cursor after the text. That call is a common idiom that explains itself. Neither comment adds intent or a non-obvious reason, so I want to delete both rather than reword them.

This only touches comments. The null/recycled guard, the TextUtils.isEmpty check before setSelection, and the TextWatcher registration all stay exactly as they are. Behaviour does not change, so no new test is needed. A normal build plus the existing tests is enough to confirm nothing changed.